The toolbar tooltip task still relies on unclear one-off base types, a one-off helper for its "not yet set" failures, and a cast to a tracker class that the rest of the toolbar code is dropping. It should use the standard Kotlin function and runtime types and send its analytics through the shared analytics interface, like the neighbouring toolbar click listeners. Anything that runs it as an ordinary no-argument function must be able to do so. Behaviour must not change: the badge count for kinds 0 to 2, the "icon" event, the tooltip, and the uninitialized-property errors.

Today `TooltipTask` extends `wj.l_2`, implements `vj.a_2`, and does its work in `c()`. For kinds 0 to 2 it returns `getBadgeCount()`. For any other kind it reads the tooltip component and fails through `uj.a_2.k1("garmeRiaComponent")` if that is unset. It then builds an "icon" event at `AnalyticsConstants.TOOLBAR`, with the value "error" when the config check fails and null otherwise, using `AnalyticsEvents.create(AnalyticsEvent.Companion, ...)`. It casts `setup.analytics` to `AnalyticsTracker` to track it. Next it checks the navigator, and unless the top screen is a `ChatPresenter` it slides the tooltip toolbar in and registers it with the lifecycle owner. Its result value is `jj.q_2.a`.

The trouble is that most of those helper types have an unclear name, and the toolbar code around it is moving to the standard ones. `ToolbarClickListener` now calls `getOnExpandPressed().invoke()`. `ButtonClickListener` calls `track` directly on `Analytics`, and `ModelLoadAction` becomes a `Lambda` and `Function0`. Once `AnalyticsEvents` and `AnalyticsTracker` go away, this class stops compiling. Its `c()` entry point also will not match callers that expect `Function0.invoke()`.

I'll have it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, renaming `c()` to `invoke()`. I'll use `Unit.INSTANCE` for the unit value and `Intrinsics.throwUninitializedPropertyAccessException` for the three missing-property checks. The `throw null` after each call stays so the compiler still sees the branch end. An adapter that keeps `c()` and forwards to `invoke()` would leave two names for one operation, so I'd rather not. For analytics I'll build the event with `AppInitializer.createEvent(AnalyticsEvent.DEFAULT_CONFIG, "icon", location, value, null, 8)`, matching the sibling listeners. I'll call `setup.analytics.track(event, false)` without a cast, which assumes the dependencies' `analytics` field is now typed as the shared `Analytics` interface. That needs confirming in `TooltipDependencies`. `com.bumptech.glide.d_2.a` and `g7.h0_2.b1` also have unclear names, but nothing here requires touching them, so they stay.

On edge cases, the chat screen path must still send only the event and show no tooltip. The property names passed to the uninitialized errors, "garmeRiaComponent", "navigator" and "lifecycleOwner", have to stay the same. The constructor probably needs to pass arity 0 to `Lambda` as its first statement, as `ModelLoadAction` now does with `super(0)`, so I should check it. The switch over `kind` keeps its split, with 0 to 2 returning the badge count.

Alongside this, the toolbar listeners, `ModelLoadAction`, and the `ToolbarView` button-action rename change in step. Whatever stores or runs this task should be checked so it calls `invoke()`. A test should pin down several things. Kinds 0 to 2 return the badge count. Another kind with a chat screen on top tracks exactly one "icon" event at TOOLBAR and leaves the tooltip hidden. With a non-chat screen the tooltip becomes visible and is added as a lifecycle listener. The event value is "error" only when the config check fails. A missing navigator raises the uninitialized-property exception naming "navigator".